In the Editor dialog, the code that picks the blend composite for the "after" preview has an odd detour. When the blend index is negative, it copies `opacity` into a second local, `opacity1`, and uses that copy for every `AlphaComposite` case. The copy adds nothing, and a reader may think the two values can differ. I want that branch to use the opacity value directly, the same way the rule-composite branch already does. Preview behaviour for every blend index must stay exactly as it is now.

Right now the blend selection splits on `blendIndex`. A non-negative index goes to `RuleComposite.create(blendIndex, opacity)`. A negative index first declares `float opacity1 = opacity` and then checks the values -9 through -2 one at a time. Each match stores an `AlphaComposite.getInstance(...)` result in `blendComposites[1]`: SRC_OVER, DST_OVER, SRC, CLEAR, SRC_IN, SRC_OUT, DST_IN or DST_OUT, all using `opacity1`. Nothing ever writes to `opacity1` after it is set. It is only a second name for the same value, and it makes the negative branch look as if it treats opacity differently from the positive one.

The fix is to drop the alias and pass `opacity` into each `getInstance` call. Because `opacity` can already be assigned to a `float` local, it can be passed where `getInstance` expects a float. Both the value and any range check `getInstance` does stay the same.

The chain of `if` statements could be turned into a switch or a lookup table. I am leaving that for now so this stays a behaviour-neutral cleanup that is easy to review. The branch's edge cases stay as they are. An index of -1, or anything below -9, matches no case and leaves `blendComposites[1]` untouched. The comment after the block about only the "after" preview taking the chosen composite also still holds. No other code needs to change, because the local was used nowhere outside this branch.

A test should check that each index from -9 to -2 gives an `AlphaComposite` with the expected rule and an alpha equal to the current opacity. It should also check that an index outside that range and below zero leaves the previous composite in place. Those checks show the cleanup changed nothing anyone can observe.